The quiz results list still calls the date-formatting helper and the answer-percentage normalizer under their old names, which are being renamed to say more clearly what they do. The adapter must follow the new names, or the build breaks. Quiz descriptions and percentage bars should look exactly as before.

Right now QuizResultsAdapter builds the quiz description by reformatting quizDate from "yyyy-MM-dd HH:mm:ss" to "d MMMM HH:mm" through DatePickerUtils.formatDate. This happens only when both quizDescription and quizDate are non-null. Before it draws answers, it runs OutgoingsQuizNormalizer.normalize over the getOutgoingsQuiz() list, but only when that list is non-null and non-empty. Both helpers are getting more descriptive names: convertDateFormat for the date, normalizePercents for the answers. The adapter just needs to point at them. The argument lists and the surrounding guards stay the same, so behaviour should not change. The normalizer still runs on the same list before the AnswerQuizComponent loop reads it.

I am doing a plain rename rather than keeping old-named aliases. Aliases would leave two ways to call the same thing. I still need to search the project for other callers of the old names. The same cleanup moves CategoryPresenter over to CategoryPreloader2, so other call sites probably need the same treatment. Tests should check two things. A known quizDate should still render in the "d MMMM HH:mm" form inside the description string. The answers' percentages should still come out normalized before they are shown.